Applying a coupon code on the cart screen can crash the app if it is submitted before the first cart response has loaded, because the submission reads delivery details from that response. An apply before loading should do nothing, with no crash.

Right now the coupon path checks only that edt_coupon_code is not empty. It then calls callCartUpdateApi with the trimmed code, tipAmountFromServer and addressIdFromServer, plus getDoPDate, getDoPTimeSlot and getCustomerDeliveryProvider read straight from cartResponse. The existing comment already admits that an apply before the first cart response would dereference null. The same call exists in two places: the onClick handler and this other coupon-apply path further down. Both need the same fix, and the onClick doc comment needs a line saying the coupon apply button is the one control that checks for a loaded cart.

I am wrapping the call in a null check on cartResponse so nothing is sent until the cart has loaded. I am not adding a fallback with default delivery values. Sending made-up date, slot or provider values could overwrite real cart state. Other cart controls still assume the cart is loaded, so that probably needs a look, but it is out of scope here. The empty-code toast and the whitespace-only behaviour stay as they are. A test should pin down two things: applying a non-empty code with cartResponse null makes no API call and does not crash, and once the cart is loaded the same code goes through.